Activities need a simple way to put a banner ad at the bottom of their screen, and to create and show a full-screen ad, without building a container themselves or calling the interstitial steps one by one. Today every caller has to supply its own container view for a banner. Callers want one uniform create/show pair for banners and for full-screen ads, so ad placement stays consistent across screens.

Right now AdProvider offers a createBanner that takes a caller-supplied container, plus separate createInterstitial, loadInterstitial and showInterstitial steps. Every activity that wants a bottom banner has to build and attach its own holder. I'll add an overload that takes only the activity, pos and callback. It finds android.R.id.content, adds a new FrameLayout at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and passes that to the existing createBanner. Building on the existing method keeps subclasses free to override just the container variant. The cast to FrameLayout assumes the content root is a FrameLayout, which is probably true for normal activities but is worth a check.

showBanner only makes the banner visible when the returned object is a View. Other banner types are left to subclasses. createAd delegates to createInterstitial, and showAd calls loadInterstitial and then showInterstitial. For a network that loads asynchronously, showing right after loading may do nothing, so subclasses probably need to override this. A test should check that the banner container ends up attached at the bottom of the content, and that showAd calls load before show.